The AccountlistActivity background tasks hold the endpoint in a throwaway local String named URL, which shadows the java.net.URL type it is passed to. That reads badly and makes the code easy to misread. Clean this up without changing which endpoints are called or how.

In both doInBackground methods, one for the user details request and one for the status listing, the code copies a WSConstants value into a local String called URL and then builds a URL object from it on the next line. The local is used nowhere else. Its name matches the java.net.URL class, so the line that constructs the URL reads confusingly. The fix is to pass WSConstants.USERDETAILS and WSConstants.STATUSLISTING straight into the URL constructor. I could keep a local and rename it, but that still leaves a single-use variable.

Behaviour doesn't change. The same constant reaches the constructor, and the connection setup, POST method and JSON content type all stay as they are. The same kind of single-use-local cleanup is going into other files too, such as returning response.toString() directly and chaining Toast.show(). No new test is needed beyond confirming both requests still go to the same endpoints.